On the data usage screen, if a user returns from the usage access settings without granting access, the screen never asks again until it is recreated. It should prompt again whenever access is still missing, so users are not left with a silently empty screen.

Right now `hasUsageStatsPermission` returns true below API 23 or when the app-ops mode is `MODE_ALLOWED`. Otherwise it checks a `usageAccessRequested` field, and only on the first miss does it register a watcher on "android:get_usage_stats" and open settings. The comment there says the guard exists because onStart and onResume both ask. The result is that a user who backs out of settings without granting never gets asked again on that screen instance. I plan to drop the field and the early return so that every call without access watches and opens settings, and to update the doc comment to say it repeats on each call while access is missing.

The cost is that two lifecycle callbacks calling this would open settings twice. So the callers in onStart and onResume probably need to be reduced to one. Each call also registers another watcher through `startWatchingMode`, so I still need to look at whether earlier watchers get stopped or whether duplicates cause extra restarts. A test should check that a second visit without access opens settings again and that one visit opens it only once.